Tests that use the Mine driver's "busy" account (topped up 10000, then 100 of "Steady Growth 30" bought 20 times) share one account built once per run. Each test should get a busy account of its own with exactly that history, whatever ran before it.

Right now `busy()` builds the account the first time it is called: a fresh account, a top-up of 10000, then 20 buys. It stores the account's `getZuesU()` in a static `busy` field, and every later call just does `login(busy, PASSWORD)`. That ties every later test to state created earlier. If a test gets its own stub server, as the other tests are now moving to with `loginOnOwnServer`, the saved user probably does not exist on that server. Even on a shared server, anything an earlier test did to that account leaks into the next test, so results depend on test order.

I could key the cache by server, but that adds bookkeeping to save a top-up and 20 buys, which cost little in a stub. The plainer fix is to drop the field and the early return, so every call builds the account from scratch and returns it. The class comment's "once per run" wording has to go too. A test should show that two tests calling `busy()` each see exactly 20 purchases, in either order.